The setup code in CoursewareReleaseActivity casts findViewById results to View for the sxian and hxian divider fields. Those casts are redundant and add noise that static analysis flags. The wanted outcome is cleaner setup code with identical runtime behaviour, in step with the cleanup of other activities.

In CoursewareReleaseActivity the initialisation code assigns sxian5, sxian4, hxian5, sxian3 and hxian4 by casting findViewById to View. findViewById already returns a View, or a generic subtype of View, so the cast does nothing. It is a redundant-cast warning, and it makes these divider lines look as though they had a more specific type. I'll drop the cast on just those five assignments. I'll leave the ScrollView and ImageView casts alone, because those narrow the type and are still needed if the project builds against an older findViewById signature. The fields are presumably declared as View, so the assignment compiles either way. I should confirm that none is declared as a narrower type, since that would make the cast necessary.

The same cleanup of View casts is going into SelectMyCourseActivity and SelectCollectionActivity for line_cw and line_course, so I'll keep the style consistent. Nothing changes at runtime, so no new test is needed. The check is that the screen still inflates and the divider views still toggle as before.